Built-in function classes such as SPACE declare their return type with a bare number (12) instead of the standard JDBC type constant, and use vague names like op1. That makes the code hard to read and check. Readable declarations are wanted, with behaviour unchanged.

SpaceFunction passes the literal 12 to the BuiltInFunction constructor as its result type. 12 is the value of java.sql.Types.VARCHAR, but a reader has to know that by heart. The same pattern recurs across the sibling functions: SIGN and YEAR use 4 (INTEGER), and STRTODATE uses 93 (TIMESTAMP). I'll import java.sql.Types and pass Types.VARCHAR. The value is identical, so type resolution and the one-argument min/max of 1 stay exactly as they are.

In evaluate, the lone argument is named op1. I'll rename it to arg to match SignFunction, which already names its local arg and whose parameter I'm moving from r_params to args. The null check, the coerceInt call with default 0, and the space-building loop don't change. A test should still pin down that SPACE(null) returns null, that SPACE(3) returns three spaces, that a zero or negative count returns an empty string, and that the declared type reported for SPACE is still VARCHAR.